The home screen fragment no longer builds against the rest of the app. It refers to a dialog package, a street-view activity and several short helper names that do not match the classes the project now provides. The logging, image-loading and event-bus calls go through names whose meaning is unclear. The fragment should compile again and use the app's current dialogs and panorama and web screens. The behaviour should stay the same: street view from the location button and from map markers, logout and account deletion confirmations, the avatar image, and login event handling.

The fragment touches many of the app's subsystems. Right now it logs through `l_2.j`, loads the avatar with a chain like `b_2.u(...).p(...).k0(...).z0(...)`, subscribes with `@g5.l_2` and posts with `g5.c_2.c().l(...)`. It also builds dialogs from a bare `dialog` package and launches street view through `BaiduStreetActivity`. I can't say what those short names are, and the dialog and street-view references no longer line up with the app's classes. Rather than guess, I'll map each call to the library API it clearly matches. The logger becomes `LogUtils.d` from utilcode. The avatar chain becomes Glide's `with`, `load`, `transform`, `into`. The subscription becomes EventBus `@Subscribe` on the main thread, and the post becomes `EventBus.getDefault().post`.

Dialogs are the riskier part. `ConfirmDialog` is currently used with two different listener types, `ExitListener` for logout and `OnButtonClickListener` for the GPS prompt, both passed to `setListener`. That inconsistency alone suggests the calls don't match a real API. I'll use the `app.ui.dialog.ConfirmDialog` builder's `setOnConfirmListener` with `OnConfirmListener` in both places, keeping the same titles, messages and `setCancelText("取消")`. Before relying on those names I still need to check that the builder constructor signature (context, title, message, confirm text) is the same there. Account deletion moves from `ActionDialog.setOnConfirm` to `DeleteAccountDialog.setListener`, and the callback still only calls `refreshLoginState()`. The loading dialog field becomes a `VipDialog`. It is created lazily in `showLoadingDialog` and guarded by `isShowing()`. I'll keep the field name `loadingDialog2` so nothing else has to change, but I need to confirm `VipDialog` has the `isShowing`/`show` methods the code relies on.

For street view I'll use `PanoramaActivity.startActivity(context, LatLng)` instead of adding static helpers to a separate activity. The panorama check `getPanoramaInfoByLatLon(lon, lat)` stays longitude-first, as the comment says. The `LatLng` I build must be `new LatLng(lat, lon)`, latitude first, because swapping the order there would quietly open the wrong place. The marker branch passes `marker.getPosition().latitude` and `.longitude` the same way. The old marker call also passed the title. The new entry point takes only a position, so the title is no longer shown in street view. I'm accepting that.

Markers with a non-empty url went through `BaiduStreetActivity.startWithUrl`. `VRWebActivity` is already imported here and is the app's web viewer, so `VRWebActivity.start(context, url, title)` fits. The url-before-title priority and the special "黄山" branch don't change.

Other code paths must keep working. `loginSucceed` still calls `refreshLoginState()`. The subscription only works if the fragment or its base class registers with EventBus, which I should confirm. After logout, `UserInfoChangedEvent` still has to reach other listeners. Nothing outside this file should need edits, as long as the targets I'm switching to exist with these signatures.

A test should pin down a few things. The fragment compiles. The location button opens `PanoramaActivity` with the latitude and longitude in the right order when a pano exists, and shows "您的位置暂无街景" when none does. A marker with a url opens `VRWebActivity` with that url and title. Confirming logout clears the login, posts `UserInfoChangedEvent` and refreshes the view. Posting `LoginSucceedEvent` refreshes the login state on the main thread.